The base fragment's state handlers are meant to become mandatory, so every screen states explicitly what it does in normal and alternative states. Once that happens, the map location screen's calls up to the parent handlers no longer build. It should compile and behave as before.

In this fragment, onNormal and onAlternative each begin by calling the parent implementation. After that, onNormal moves the camera when a position exists and submits the location only when isLocationSelected is true and position is non-null. onAlternative shows the "searching location" loading dialog. The parent handlers are probably becoming abstract in BaseToolbarsFragment. The other fragments are being reworked the same way: some drop their super calls, and those without their own handlers gain empty onNormal, onAlternative or onError overrides. In Kotlin, calling an abstract member through super does not compile, so these calls have to go.

This screen already handles both states, so I only drop the two super calls and keep the rest of the logic. I am assuming the parent bodies had no side effects this screen relies on, and that assumption still needs a look. A test should check three things: the camera follows the position, nothing is submitted when the location is selected but the position is null, and an alternative state opens the loading dialog.